On the article screen, tapping "read more" hides the button while the longer body loads, and the button never reappears. The view also does not return to where the reader was. The read-more and read-less labels display a replacement character where "æ" should be. If an article's audio file is missing, later taps on the audio button act on a player that has already been released. The goal is for the button to come back and the scroll position to hold once the new body has loaded. The labels should read "Læs mere" and "Læs mindre", and the audio button should recover after a missing file.

The page-finished handler on the article body WebView only acts when the reported URL equals the body string. Its comment assumes loadData reports the page URL as the data itself. A loadData call actually reports a data: URL, so the check probably never matches. The scroll restore never runs, and nothing makes the read-more button visible again after the expand path sets it INVISIBLE. I'll match on the "data:" prefix instead. That still skips the about:blank finish, and it avoids rebuilding the exact data URL, including the mime type and encoding, just to compare it. In the same branch, if the button is INVISIBLE, I'll set it back to VISIBLE. The collapse path never hides it, so guarding on INVISIBLE leaves that path alone.

The two button labels are written with \ufffd, the replacement character. They should use \u00e6 so they read "Læs mere" and "Læs mindre".

In the audio code, the missing-file branch calls mp.release() and clears isPlaying, but it leaves the state looking as if a player were loaded. The next tap then calls start on a released player. Setting hasFinished = true there should send the next tap back to the language picker, which probably creates a fresh player. That flow is worth checking to confirm.

A test should call onPageFinished first with about:blank and confirm the button is still INVISIBLE. It should then call it with a data: URL and confirm the button is VISIBLE. It should also check both label texts after each toggle.